In the download screen's edit mode, selecting a finished download together with a running one makes the pause/start buttons look disabled, yet tapping them still pauses or resumes the running task. The finished selection can then linger and be deleted later by mistake. Disabled buttons should do nothing, and selections should stay accurate.

Today `onClick` calls `startAll()` for `item_download_bottom_pause` and `pauseAll()` for `item_download_bottom_start` without checking anything, so the disabled look is only visual. I'll guard both branches on `mSelectDownloadedInfos` being empty, so a finished entry in the selection blocks the action. I'm putting the check in the click handler, not in the drawing code, because the handler reads the same selection state that decides the disabled look, and it doesn't depend on how `showBottomStatus` styles the views.

Nearby selection bookkeeping needs tightening too. Select-all appends to both lists without clearing them first, so entries could probably be doubled. Cancelling the delete dialog outside edit mode should drop the downloading selection. `DeleteAsyncTask` should copy both lists when it is constructed, so later changes to the selection can't change what gets deleted. The test should tap start while the finished task is selected and check that the running task's status is not 3 and `transport_bottom` stays visible. Then it deselects the finished task, pauses, and confirms the finished task survives a later delete.